When the share-list setting update fails, or returns no result, the switch stays as it was, but the share-list flag in the config is left in its toggled state. The config and the on-screen switch then disagree. On failure the config should go back to match the switch.

The callback passed with `getSettingType()` and `config` only acts when the result `o` is 0. Then it updates the switch and shows the enabled or disabled toast. For a null or non-zero result it does nothing and returns true. The flag inside `config` was probably flipped before the request went out, so a failed request leaves it flipped while the switch shows the old value. I still need to check the caller to confirm this. The fix is to flip the flag back whenever `o != 0`, using `setShareListEnabled(config, !isShareListEnabled(config))`. In Kotlin that comparison also covers null, so one check after the `let` handles both failure kinds.

I considered reverting inside the `let`, but that would miss the null case. I also considered rebuilding the config from the switch state, but reversing the flip is simpler and keeps the success path unchanged. The comment on the callback needs to describe the revert. A test should pin down three cases. A result of 0 leaves the flag toggled. Results of 1 and null each restore the original flag and leave the switch unchanged. The callback returns true in all three.